When the app can't reach the server at startup, the connection error dialog misbehaves. Coming back from system Settings leaves the app stuck instead of retrying. Pressing a button also seems to set off the dialog's dismiss handling, so one press can do more than one thing. Each button should do only its own job, and returning from Settings should restart startup.

The startup error dialog has three buttons. Settings opens the system settings screen with startActivityForResult and RESULT_ID_SETTINGS. Try again calls login(), and Cancel finishes the activity. In onActivityResult, anything other than Activity.RESULT_OK returns early. The settings screen gives no RESULT_OK, so the branch that runs CheckVersionTask for RESULT_ID_SETTINGS is probably never reached, and the user comes back to a dead screen. I will let RESULT_ID_SETTINGS through whatever the result code. Other request types still need RESULT_OK, so their behaviour stays the same.

Any button press also dismisses the dialog. I believe the dialog's dismiss handling runs its own fallback, which would clash with what the button just did. That needs a check when I look at the listener. Rather than removing that fallback, which still matters when the dialog is dismissed without a button, I will have each button's onClick set ignoreDismiss = true before it acts. The dismiss handling must then check the flag and skip its work.

A test should start with the server down and confirm the dialog shows with no intent fired. It should then bring the server back and press each button in turn. Settings should lead to exactly one settings intent, and a RESULT_CANCELED from it should still reach ViewNetworkActivity. Try again should reach ViewNetworkActivity too, and Cancel should only finish. No extra intent should appear after any of them.